The note search currently returns matching, non-deleted notes from every account on the device, so one user can see another user's note titles in search results. Search should only return the signed-in user's own notes. Matching should stay a title-prefix match and should still leave out deleted notes, as it does today.

Right now searchNotes in NotesDAO filters only on NOTE_TITLE LIKE the search text plus "%" and on NOTE_DELETE equal to "0". Nothing restricts rows to a user, although the query already selects NOTE_USER_ID. Other read paths such as getUserNote and getUserNoteDelete take a user_id, so search is the odd one out. I'll add an int user_id parameter, turn it into a string for the selection args, and put a NOTE_USER_ID "=?" condition ahead of the existing ones. The argument order then has to be userId, the prefix, then the deleted flag. Filtering in SQL beats filtering the list afterward in the fragment.

FragmentSearch has to pass its user_id along. An empty query still matches every title, but only that user's notes. The test should add a note titled "Shore" under a different user next to the existing "Shop", "Work shop" and "Shed" notes. It should pin down that search results stay scoped to the owning user and that the row-3 screen still shows exactly 3 titles.